The plugin provider's method names don't match what the methods do. One named for the card list returns the current plugin. One named for the current card returns the external plugin. One named for removing a card installs a plugin APK from a path. Callers get misled. The names should say what each method really does.

Today `getCardList()` on `CardProvider` returns `currentPlugin`. `getCurrentCard()` returns `extPlugin`. `removeCard(String path)` builds a new path under `PathUtil.getApkDir()`, using `System.currentTimeMillis()` plus ".apk", and goes on to install from there. Nothing removes anything. The `PluginProvider` interface uses the same wrong names, and it calls the remove parameter `cardId` when it is really a file path.

I'll rename without touching behaviour. `getCardList` becomes `getCurrentPlugin`, `getCurrentCard` becomes `getExtPlugin`, and `removeCard` becomes `installPluginApk`, with the interface parameter renamed to `path`. The method bodies stay as they are. I'm not adding new methods and deprecating the old ones. The old names are actively misleading, and keeping them only keeps the confusion alive.

The interface and the implementation must change together. Every caller across the project probably needs updating, and I still need to look for reflective or string-based references. A test should pin down that `getCurrentPlugin` returns the current plugin and `getExtPlugin` returns the external one, so the two can't get swapped.